The AEPS and micro-ATM helpers in Utility have parameter names that describe a different API, such as bankId, mobile, accountNo, ifsc, transactionId, hash, customerName and txntime. The values callers actually pass are user ID, PIN, outlet ID, partner ID, SP key, SDK type, Aadhaar, bank IIN and similar. The calling activities carry comments warning that arguments must be matched by position, not by name. I want each helper's parameters to honestly say which request field they fill, so callers can read the signatures directly. What goes over the wire must stay exactly as it is.

Every AEPS and mini-bank method in Utility takes its arguments and forwards them, in a fixed order, into a request constructor. Examples are IMBReq, UMBSReq, AEPSWReq, AEPSMSReq and AEPSDReq. The names on these methods describe an older meaning of the fields. The callers fill those slots with something else. MAA passes the user ID where InitiateMiniBank says bankId, the PIN where it says aadhar, and the SDK type where it says bankName. MAA and AEPSDA each carry a comment warning that Utility places arguments by position. That comment is the only thing stopping the next person from passing a bank name into what is really the SDK type slot.

I want to fix the names, not the data flow. Reordering parameters to look "logical" would force every caller to change and could silently swap two same-typed String values. Changing the request classes is a larger move whose effects on the server side I would still need to check. So I keep every position and every type as it is and only rename.

I walk each method position by position. InitiateMiniBank becomes userId, pin, outletId, partnerId, spKey, sdkType, amount. The amount stays a String in the last slot, as accountNo was.

UpdateMiniBankStatus becomes accountNo, bankName, vendorId, status, remark, outletId, tid. MAA passes the card number, bank name, rrn, status, message, outlet ID and TID in that order, so these names match.

The mini-statement, deposit-OTP, verify and deposit methods need more care. Their signature order differs from the order they hand to the constructor. In GetMiniStatementAEPS, the trailing transactionId lands before accountNo and ifsc in AEPSMSReq, so the parameter I now call bankName must still go seventh into the request. In VerifyDepositOTP and DepositNow, the old trailing hash is sent before otp, customerName and note. Renaming it to otp, and those three to reff1, reff2 and reff3, keeps the request order identical.

I rewrite each constructor call using the new names, in the same slot order as before. Then I check, slot by slot, that int stays int and String stays String, so no caller needs touching.

The edge cases carried in the code stay as they are. An absent or empty value in the UMBSReq third slot is still sent as "0", now read from tid. The vendorId and remark values are still joined with an empty string, so a null still turns into the text "null". The inline comments that name bccsn, txntime, hash, customerName and note must be rewritten to the new names, or they would point at parameters that no longer exist. The method comment about error codes 202, 205 and 204 still holds, since the failure paths do not change.

Outside this file, the positional warnings in AEPSDA and MAA become unnecessary once the signatures speak for themselves, so I drop them. I would still search for other callers of these methods. Those callers compile unchanged, but any of them may have been written against the old names and could be passing, say, a real account number where the field is now aadhar. That would be an existing mistake made visible, not something this rename introduces.

A test should pin down the wire format, not the names. For each method, I would capture the request body sent through EP and check that each value a caller supplies appears in the expected field. The cases I care most about are the reordered ones in mini-statement, deposit-OTP, verify and deposit. I would also check the "0" fallback for an empty tid.